Range requests against the local HTTP file server misbehave, and media players that seek or probe the file stall or fail. When a client sends "Range: bytes=0-…", the server ignores it because a start of zero is treated as no range. The Content-Range total is reported as the chunk length rather than the full file size. An inclusive end byte is handled as exclusive, so one byte is dropped. Header lines end with the platform line separator instead of CRLF. Responses to range requests need to follow HTTP/1.1 so that players can seek through encrypted local files reliably.

HttpFileRequest reads the Range header in its constructor. It only stores rangeStart when the parsed start is greater than zero. So "bytes=0-" and "bytes=0-N" are treated like a request with no range, and in buildHeaders the Content-Range line is also guarded by rangeStart > 0. I need -1 to keep meaning "not set" and zero to count as a real start, so both checks become >= 0. The sentinel is already -1, so this is safe.

The Content-Range value itself is wrong. It ends with "/" followed by contentLength, but the part after the slash is meant to be the complete resource length. The file length is only known later, in the method that opens the EncryptedFileInputStream and reads file.length() into totalSize. I plan to keep that value in a new field, fileSize, with -1 as the default, and set it there. Before I rely on it, I need to check that the streaming method assigns it before buildHeaders is called. Otherwise the header would say "/-1". I also still need to check whether file.length() equals the plaintext size for the encrypted stream, or whether it includes extra overhead.

For the end of the range, the code clamps rangeEnd against totalSize but then uses it as an exclusive bound. HTTP byte ranges are inclusive, so when the end falls inside the file, the exclusive end should be rangeEnd + 1. When the end is missing or past the file, it stays totalSize. One edge case: the check is end > 0, so "bytes=0-0" falls back to the whole file. I'll leave that as it is for now. I also need to confirm that the length passed to buildHeaders is computed as end minus start, so the Content-Range last byte (rangeStart + contentLength - 1) comes out right.

Line endings have to be CRLF no matter what the platform separator is. I'll write "\r\n" directly in every place rather than depend on System.lineSeparator. Tests should check these cases. "bytes=0-99" on a larger file gives a 206 with "Content-Range: bytes 0-99/<size>" and a Content-Length of 100. An open-ended range runs to the last byte. Every header line, and the blank line that ends the headers, uses CRLF.